The shared fallback handlers for the common dialog's close, image and root clicks have awkward names with an unclear `$default$` prefix. They should simply be `onCloseClick`, `onImageClick` and `onRootClick`, matching the listener callbacks, so call sites read naturally and stay easy to maintain.

Right now `DialogButtonDefaults` holds three static helpers, `$default$onCloseClick`, `$default$onImageClick` and `$default$onRootClick`. Each takes a `NewCommonDialogListener` and an `InkeNewCommonDialog` and only calls `dialog.dismiss()`, as the class comment describes. The behaviour is fine. The problem is the unclear prefix: it hides the link to the listener callbacks and makes every delegating call site noisy. I'm renaming them to the plain callback names and leaving the bodies and signatures unchanged.

I could instead move this behaviour into default methods on the listener interface. That would change the interface's contract and depend on the project's language level, which I haven't checked. A plain rename keeps the risk low, and a static method in a separate class can share a name with an interface method without clashing.

The rename breaks every caller, so I need to find and update them across the project, probably the listener implementations that delegate here. A test should check that each helper dismisses the dialog it is given, and that the unused `defaultImpl` argument doesn't matter.